In AfterSaleFormTest and OrderFlowTest, the way from a received order's details to the 退货退款 application form is written out twice. The path is 申请售后, then the goods row's after-sale button, then 退货退款. If any screen on that path changes, both tests have to be fixed the same way. The navigation should be defined once and shared, so the tests stay in step and are easier to read.

Right now AfterSaleFormTest opens the 水杯 order's OrderDetailsActivity and waits for "已收货". It then clicks order_btn_service and follows to AfterSalesGoodsListActivity. There it finds the 水杯 row in order_no_apply_after_rec and clicks its item_after_sales_btn. It follows to AfterSalesManagerActivity, clicks after_sales_return, and follows to AfterSalesReturnRefundActivity. OrderFlowTest.applyReturn does the same six steps after waitDetails. The duplication is the only problem. Neither test asserts anything on the intermediate screens, so the walk is pure navigation.

I'll move it into OrderScreens, which already holds shared helpers like row. The new method takes the details activity and a goods name and returns the form. A JUnit rule or a base class would be heavier for a single route. Each test keeps its own wait for "已收货" before the call, because the helper assumes the order is already received. Once both call sites go through the helper, the AfterSalesGoodsListActivity and AfterSalesManagerActivity imports become unused here. In OrderFlowTest only the manager import goes unused; the goods-list import probably still has other uses there, which I should check. OrderScreens gains the imports the method needs. No new test is needed. The existing assertions on "退货退款" and "¥25.00" are what confirm the helper still lands on the right form.